In the payment-method selection list, the label text of each option renders much larger than designed, often oversized on high-density screens. The label should appear at the size given by the d_6 dimension resource so it matches the rest of the screen on every device.

In SelectPayChoiceAdapter the label TextView gets its size from context.getResources().getDimension(ResourceIds.dimen.d_6). getDimension returns a value already converted to pixels for the current display. That number is then passed to the one-argument setTextSize, which treats its input as scaled pixels and multiplies by the density again. The text is therefore scaled twice, and the error grows with screen density. That explains why the labels look fine on low-density screens and too big on dense ones.

The smallest fix is to say the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. This needs the android.util.TypedValue import. Using getDimensionPixelSize would still go through the sp path. Converting back to sp by hand adds arithmetic that the framework can do itself. The drawable padding line already casts getDimension to an int pixel value, so it needs no change. A test should check that tv.getTextSize() equals the pixel dimension of d_6 on more than one density.